ReportDetailRadioButton carries throwaway local variables that are used once and then discarded: a row view stored only to be added, and a resource id stored only to look up a padding. This adds noise. The class should read more directly, in step with the same tidy-up across the other report detail views, and behave exactly as before.

ReportDetailRadioButton's setup code builds a row with addReportSingleRow(context), keeps it in rowOne, and on the next line passes it to addView before adding verticalLine. When valueRadioButtons.size is greater than 1, it also puts R.dimen.report_detail_text_view_padding into dimensResourceId and then calls resources.getDimension on it. Each of those locals is used exactly once, so they add lines without making anything clearer. I want to inline both: pass addReportSingleRow(context) straight to addView, and read the dimension inline into padding.

The order of addView calls has to stay the same, row first and then verticalLine, because child order decides the layout. Padding keeps its Float value and its place in the LayoutParams setup, so behavior does not change. The sibling views get the same treatment: ReportDetailEditText's getPixelValueFromDp helpers, the fully qualified names in TitleItem, and those in ReportDetailCheckBox. No new test is needed. Existing layout or screenshot checks for single-value and multi-value radio rows should still pass unchanged.